Typing a plain fractional price such as "2.5" in the new-order GUI is silently cut to a whole number, so the order is listed at a different price than entered. Prices should keep their fractions, while order amounts stay whole numbers.

Today `NumberUtil.parseAbbreviated` returns a long. Suffixed input is cast after multiplying, and plain input goes through `Long.parseLong` with a truncating double fallback. So "2.5k" works, but "2.5" becomes 2 and "12.9" becomes 12. Both the amount and the price handlers in `NewOrderGui` use that long. I am changing the parser to return the double, dropping the casts and the second parse. Unparsable input still gives -1, which still fails the `parsed <= 0` checks.

Amounts must stay whole, so in the amount handler I cast to long myself and say in a comment that fractions are cut off. Putting the cast at the call site keeps the parser general. The price handler keeps the double. I still need to check that `price` and the withdrawal code take a double. A price like "0.5" now passes the zero check, so some later check probably has to enforce the minimum. The tests should pin "12.9" to 12.9 and check that a "2.5" order withdraws 25.